The tile action callback used by the settings location flow and the studio's name and Uri pickers refers to its base class, callback interface, Compose state holders, bottom sheet and unit result by short, unclear names. The same is true of the fragment calls that check attachment and fetch the activity. Nobody can tell from the file what these types are, so changing any of its three modes is risky. Please make the class refer to the real framework and Kotlin types and fragment methods, matching the neighbouring callbacks. Behaviour in every mode must stay exactly the same.

Today `TileActionLambda` extends `v8.l_2`, implements `u8.c_2`, and passes values around as `W.V_2`, `h5.h_2` and `L8.e_2`. Each branch returns `h8.z_2.a`. In mode 0 it calls `settingsFragment.q()` and `settingsFragment.J()`. From how they are used, these map to familiar things. The class is a one-argument Kotlin lambda, built with `super(1)`. The `W.V_2` values are Compose mutable states fed into `TitleTask`, `UriTask` and `StudioLauncher.runTask`. `h5.h_2` is the bottom sheet handed on to `LocationSuccessRunnable`. The return value is the Unit singleton. `q()` gates whether the result is used at all, which reads as `isAdded()`. `J()` gives something with `runOnUiThread`, which reads as `requireActivity()`.

The trouble is only readability. The logic is fine, but every cast and constructor parameter hides its real type, and the comment in mode 0 has to explain what a bare `q()` means. I want to spell out `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `androidx.compose.runtime.MutableState`, `com.google.android.material.bottomsheet.BottomSheetDialog` and `kotlin.Unit.INSTANCE`. I also want to switch the fragment calls to `isAdded()` and `requireActivity()`, and reword that comment to match. I'll use fully qualified names rather than new imports. That keeps the import block untouched, avoids any clash with short names already in scope, and matches what the sibling callbacks are getting. `AccentMenuAction`, `ApplyThemeAction`, `DeleteAccentAction` and `LocationSuccessRunnable` move to the same spellings, including the `Ref` holders. `L8.e_2 scope` I leave as it is. I'm not yet sure which type it resolves to, probably a coroutine scope, so it still needs a look before I rename it.

The risky part is matching each mapping exactly. If `q()` were not really `isAdded()`, the guard would change what gets dropped. `requireActivity()` throws when the fragment is detached, but it sits inside the same guard that `J()` did, so the path it runs on is the same. I also keep the branches intact. The second constructor still sets mode 2 and the third sets mode 1, and the comment warning about that stays. The casts in each case must keep their field-to-argument order. In mode 1, `thirdValue` goes to both `TitleTask` and `runTask`. In mode 2, `secondValue` is shared the same way. A null Uri still starts nothing.

Outside this class, the constructors of `LocationSuccessRunnable`, `TitleTask` and `UriTask`, and the signature of `StudioLauncher.runTask`, have to accept the spelled-out types. `LocationSuccessRunnable` already takes a `BottomSheetDialog` in its new form, and it now calls `getString` where it used `n`. The others still need a look. So do any callers that build a `TileActionLambda` with the old short types, probably in the settings fragment and the studio screens. They should compile unchanged if the short names are the same classes, but I want to confirm that.

I'm not touching the mode numbering, the field layout, or the overloaded meaning of `subject`, `firstValue` through `fifthValue` and `owner`. Splitting this into three classes would be clearer. But that is a behavioural refactor, and it would touch every construction site, which is more than this task asks for.

A test should pin down the existing behaviour for each mode. In mode 0, with the fragment not added, nothing is posted and Unit is returned. With the fragment added, a `LocationSuccessRunnable` runs on the activity's UI thread, carrying the grant flag and the sheet. In mode 1, `TitleTask` and `runTask` receive the same third state, and the name is passed through. In mode 2, a null Uri is a no-op, and a real Uri launches `UriTask` with the shared second state. Every path should return `kotlin.Unit.INSTANCE`.